When a user's login has ended elsewhere and they save a profile field such as sex on the selection screen, the app resends the update right away on the relogin code, without waiting for the token check. If the token cannot be refreshed, this repeats and floods the user with messages. The update should be resent only after a refreshed token is stored, and the user should see the failure once. The invite-colleague screen has the same problem.

Today, in SelectActivity, a RELOGIN_CODE reply calls presenter.checkToken() and then calls presenter.updateProfileField(type) straight away. That second request does not wait for the refresh, so it carries the same revoked token and gets the relogin code back again. Nothing stops the loop. InviteColleagueActivity does the same thing with loadInviteCode. The right time to retry is after TokenCallback has stored the new token. So I give BasePresenter a retryAfterRefresh Runnable. The screen sets it instead of firing the request. TokenCallback.onSuccess reads it, clears it, and runs it only if the view is still attached. I clear it before running it so a second relogin cannot run the retry twice. A delayed or debounced retry would still loop whenever the token cannot be refreshed. Storing one pending request handles that case naturally: when the refresh fails, the request is simply never sent.

The test signs a user in and revokes the stored token. It opens SelectActivity with type "sex", picks the other option, and presses save. It waits for the first toast, then lets about 500 ms pass. The toast count should still be exactly one, which shows the update is not being resent in a loop. A matching test on the invite screen checks for a single toast in the same way.